Each Robolectric test class for the app's screens starts and stops its own stub server. Each also keeps its own copies of the looper and UI helpers: waiting for a condition, idling the clock, reading a tip dialog's text, and fetching a list item. Some classes borrow helpers from another test class through static imports, for example IndexTest importing from LaunchTest. This duplication means the classes drift apart and pick up odd cross-dependencies. The tests should share one common base for server setup and helpers so each test class holds only its tests.

Today IndexTest declares its own static StubServer with @BeforeClass and @AfterClass methods that call StubServer.startAndSetProxy() and server.stop(). It also statically imports idle, settings, waitFor and tip from LaunchTest, so one test class depends on another for plumbing. It defines an item(list, position) helper that waits until a RecyclerView has a view holder at that position and returns its itemView. LaunchTest and PageVodTest carry the same server lifecycle, and PageVodTest has its own waitFor, settle, tip, texts, text and open. These are near duplicates of what other classes have.

I am moving all of that into one abstract TestSupport in com.jalbevex.dm. Its static @BeforeClass and @AfterClass handle the server, and its public static helpers include idle, waitFor, settle, pumpUntil, settings, db and open. IndexTest then extends TestSupport. That lets me drop the server fields, the lifecycle methods, the LaunchTest static imports and the StubServer import. The BaseObject import goes too, since open now lives in the base. I am removing item from IndexTest as well, which means the base probably needs an equivalent item helper and a tip helper; I still need to check that TestSupport has both. I am choosing inheritance over a shared static utility class because JUnit 4 runs a superclass's static @BeforeClass and @AfterClass for each subclass, so each test class still gets its own server start and stop.

LaunchTest and PageVodTest follow the same route, and any other test class using these helpers has to be checked. The helpers have to keep their behaviour. waitFor still times out after 10 s of real time, sleeping 50 ms and idling 100 ms each round. settle still does ten such rounds. The existing tests passing unchanged is what proves the refactor.